In the episode overview view, the code that formats the air date stores it in a local variable named `episodeDate_`. The view also has a field called `episodeDate`, which is the text view that shows the date. The two names differ only by a trailing underscore, so a reader can easily mistake one for the other or use the wrong one by accident. We want the local given a distinct, descriptive name so the date logic is clear at a glance. Behaviour must not change. The same cleanup is wanted for similar underscore-suffixed locals in other views.

When the episode is non-null and complete, the binding code reads `episode.getAirDate()` into `episodeDate_` and resets the `episodeDate` text view. If the date is non-null, it uses that local several times. It computes the episode's year from it and formats it twice, once with the locale's short pattern and once with the year stripped from that pattern. It subtracts `TZUtils.today()` from it and floors the result to a day count. In the current-year branch it passes it to `android.text.format.DateFormat.format("EEE", …)` to add a weekday prefix. Everywhere else the field `this.episodeDate` is the view being written to. With two names this close, one slip turns a view into a Date or the reverse, and the compiler may not catch every case where a trailing underscore goes missing.

I will rename the local to `airDate`, which matches the getter it comes from, and update every use inside the non-null block. I keep the field name as it is, because the field is probably referenced elsewhere, maybe by view binding, and renaming it would reach much further than this fix needs. The other views with the same pattern get the same treatment. In the status view `show_` becomes `eventShow`, beside the `show` field. In the Kotlin user item view `user_` becomes `newUser`, beside `user`. I need to make sure no use of the old local is missed, including the weekday prefix near the end of the block.

This is a pure rename, so the output must not change. A test should still check that a date in the current year shows the weekday prefix with no year, that a date in another year shows the year, and that a date 12 hours before `TZUtils.today()` gives a day count of -1 and takes the yesterday branch. A null air date must still skip all of the formatting.